The estimate preview reads user settings (default template, date format, payment instructions, currency) through helper classes of its own, while the invoice preview and the HTML builders use other helpers with different method and field names for the same values. That spread makes it easy for screens to disagree about a setting and hard to change how settings are stored. All preview and rendering code should read and write these settings through one shared preferences access point. Estimates must look exactly as before: same template, dates, payment block and currency handling.

Right now the estimate preview gets its settings from `ContextUtils` and `PreferencesProvider`. It calls `ContextUtils.getTemplateType` to pick the template index and build the "template0N" name. It calls `ContextUtils.setTemplateType` when the like action stores a new default. It reads `ContextUtils.getDateFormat` for the invoice, paid and generated dates and `ContextUtils.getCurrency` for the zero-amount cleanup. It reads `ContextUtils.getPaymentDetails` for the four payment strings, exposed as `payPal`, `bankTransfer`, `cheque` and `other`. The invoice preview and the two HTML builders do the same job through `InvoicePreferences` and `PreferencesHelper`, with yet other field names such as `otherPayment`, `viaPayPal` and `byCheque`. So the same stored values have at least three front doors.

The problem is not a wrong result. It is that nothing ties these helpers together. Every helper has to agree on keys and defaults, and a change to one can silently drift from the others. The other renderers are being moved onto `AppPrefrences` in the same sweep. This activity should use it too, so all documents share one source.

I map the calls one to one. `getTemplateType` becomes `AppPrefrences.getTemplateIndex`, `setTemplateType` becomes `setTemplateIndex`, and `getDateFormat` and `getCurrency` keep their names. `PreferencesProvider.get(...).edit()` becomes `AppPrefrences.getPrefs(...).edit()`. The payment object changes shape: `payPal` maps to `firstInstruction`, `bankTransfer` to `secondInstruction`, `cheque` to `thirdInstruction` and `other` to `fourthInstruction`. The placeholder ids stay the same: `#viaPayPal`, `#bankTransfer`, `#byCheque`, `#other`. The generic names are unclear to me, but they match what the other renderers now use, so I follow them rather than keep a local alias. I keep the edit() call where it is. On its own it only opens an editor, and changing it is outside a pure migration.

The edge cases are all about equivalence. `getTemplateIndex` has to return the same zero-based index `getTemplateType` did, with the same default. Otherwise `templateName` shifts, and the like-icon comparisons in the activity-result handler flip. Those comparisons check the stored index against `templateType`, which the first branch takes from the `TEMPLATE_TYPE` extra (default 1), and decide `isDifferentTemplate`. The payment block must still be hidden only when all four strings are empty. I keep the nested checks in their current order, just with the renamed fields. Each field also has to be non-null, because `.length()` is called on it directly. The stored keys behind `AppPrefrences` probably match the old ones, but that still needs a look, or existing users would lose their default template and payment text. The currency passed to `zeroAmountPrefix` must stay the same string, or the "0.00 (0%)" → "-" replacement stops matching.

Once nothing references them, I drop the `ContextUtils` and `PreferencesProvider` imports from this file. Whether those classes can be deleted depends on other callers, which I still need to check across the project. The invoice preview and both HTML builders move in the same change. `removeLike` in the invoice preview also has to exist on `AppPrefrences`.

A test should pin down these behaviours:
- Saving a template index and reading it back gives the same value, and `templateName` is "template0" plus index plus one.
- The like icon is filled exactly when the stored index equals the displayed template.
- The payment section is hidden with all four instructions empty and shown when any single one is set, with each field landing on its matching placeholder.
- Dates render in the stored format.
- A zero amount with "(0%)" still collapses to "-" under the stored currency.